Once an enemy ship is hit for the last time, it keeps acting while its death animation plays: it can still fire. A hit flash cut short by the kill also leaves the ship tinted when it is reused. Killed ships should go quiet and come back untinted.

In onManagedUpdate, EnemyShip only checks isVisible() before running its fire logic. A killed ship stays visible while its ScaleModifier shrinks it to nothing, so it can still shoot during that time. That is wrong, and it leads to more bullets and hits after a kill. Gating on !killed as well as visibility stops this. Hiding the ship earlier would break the shrink animation. The recycle listener already resets scale after the ship goes back into enemiesToReuse. If a hit flash set a colour and the kill stopped it before the flash reset, the pooled ship keeps that tint, so I also reset the colour to white there.

The same kind of double handling shows up elsewhere. The ship-health check should end the game only once, and checkLevelFinish should act only while isBossFight is still true. Tests should fire volleys of several hits in one frame and check that the game-over dialog appears once and the boss kill is handled once.